The tutorial screen's setup code calls the AndroidX fragment API through short opaque names: an unclear type called `n`, plus `p().a()`, `h(...)` and `d()`. That makes it hard to read, review or maintain. It should be written against the library's public, self-describing API, with behaviour unchanged. The same cleanup is wanted across the other activities that set up fragments, dialogs and drawers.

In onCreate, the activity imports `androidx.fragment.app.n`, stores a value of that type, gets it from `p().a()`, then calls `h(R.id.fragment_container, fragment)` and `d()`. From the surrounding use, these are getSupportFragmentManager(), beginTransaction(), replace() and commit() on a FragmentTransaction. The javadoc on loadPages also says the callback comes from `TutorialFragment.B0`, which is meaningless to a reader. It should name the lifecycle method, probably onResume, though I still need to confirm that against TutorialFragment itself. The fix is a one-for-one rename to the public names. I'll avoid anything broader, such as moving to commitNow or changing the field, because the ordering comment matters. contentFragment must be assigned before the fragment calls back, and a plain commit() keeps the asynchronous timing exactly as it is now.

The same renaming applies in BaseActivity2, AppBaseActivity, WrittenQuizActivity and DetectorActivity, so all of them stay consistent. A test should pin down that launching the tutorial still places TutorialFragment in fragment_container. It should also check that loadPages delivers one page per tutorial_title entry, in array order, as childId 0, without hitting a null contentFragment.